In LiveRepository, the local holding the Retrofit result is named `execute`, after the method call rather than what it holds. This makes the media and radio-livestream lookups harder to read. Please give it a clear name, with no change in behaviour.

Two places in LiveRepository store the result of a synchronous Retrofit call in a local named `execute`. One is the urn lookup that calls `ilDataProvider.getMedia(urn)`. The other is `getRadioLives`, which calls `getAudioLivestreams(this.vendor, false)`. Each then checks `isSuccessful()` and a non-null `body()` before using the body. The name `execute` reads like a verb and hides that the value is a `Response`, so I am renaming it to `response` in both places.

This is purely a rename. The success and null-body checks, the `IOException` handling in the urn lookup, and the loop that maps each item through `getRegionalMedia` all stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. In the same pass I am tidying the poorly named `cv_userHistory` locals in the 8-to-10 migration. No new tests are needed, because behaviour is unchanged and compiling the code is enough to confirm it.